The view-binding class for ProductFragment relies on a ViewFinder helper from a "binding" package that is not part of ButterKnife, and sibling binding classes import it from different packages. It should bind productRecyclerView and addProduct through ButterKnife's own lookup helpers so the project builds and binds views consistently.

Right now ProductFragment_ViewBinding fills target.productRecyclerView and target.addProduct through ViewFinder.findViewAsType, imported from binding.ViewFinder. The sibling bindings are inconsistent: CartFragment imports from binder.ViewFinder, while the others import from binding. That helper probably isn't on the classpath as expected. ButterKnife already provides butterknife.internal.Utils, and this class already implements butterknife.Unbinder, so using Utils keeps everything on one library. I'm keeping the id constants, the field descriptions and the type classes as they are.

I'm choosing findOptionalViewAsType rather than a required lookup. If a layout lacks R.id.recycler_product_edit or R.id.btn_add_product, the field ends up null and nothing throws. This means ProductFragment code that touches these fields probably needs a null check. The same swap applies to the Legal, Cart, ProductOption and StoreCRUD bindings. A test should inflate the fragment's layout and confirm that both fields are bound to the right types. It should also check that a layout missing one of the ids leaves that field null without crashing.